The screen and call watcher misbehaves in two ways. Once unregistered, giving it a new listener does not bring screen-off notices back. When a ringing call is answered and later hung up, the call start is reported but the call end is never reported.

Setting a listener after unregister probably only swaps the callback and leaves the broadcast receiver detached. The fix is to make setListener re-attach the receiver whenever the watcher is not currently listening. Simply never detaching would be wrong, because the existing tests expect no events after unregister. The re-attach must happen only once, or every screen-off would be reported twice. The test should check that exactly one "screenOff" arrives.

For calls, the state handling probably remembers the previous state. The path RINGING to OFFHOOK reports "callStart", but the later OFFHOOK to IDLE is probably treated like a missed ring and not as an answered call ending. I'll base the end report on whether a call start was actually reported, not on the previous raw state. The test should pin the exact sequence: only "callStart" while off hook, then "callStart" and "callEnd" after idle.